When a user opens the camera to attach a purchase or sale proof and then cancels, the inventory update and order submission still send a "sale_proof" file, which is an empty picture that was never taken. A cancelled capture should leave nothing to upload, the same as never opening the camera.

Today each fragment's createImageFile sets pathOfPic to the new temp file's path before the camera even starts. The request-12 handler only compresses when resultCode is RESULT_OK, but by then pathOfPic is already set whatever the camera answers. So after RESULT_CANCELED the field still points at an empty .jpg, and the submit code probably treats a set pathOfPic as a picture to attach. I could delete the file or clear the field in a cancel branch. The simpler fix is to stop recording the path in createImageFile and assign pathOfPic from photoFile.getAbsolutePath() inside the RESULT_OK branch, just before SiliCompressor runs. I apply this to StoreUpdateInventoryFragment, IntentFormSubmitFragment, OfflineOrderSubmitFragment and the other fragment with the same code, and I reword the comments that said createImageFile stores the path.

Any earlier photo's path from a previous successful capture would still stand, which I leave as is. The empty temp file is also left on disk. In the tests, the inventory and order flows open the upload dialog, tap camera and receive RESULT_CANCELED. They then submit and assert that the request to update_inventory.php or order_logging.php has no "sale_proof" in its files.